Across the app, network responses are judged successful by comparing their flag or code against AppConstants.defaultLimit, a constant whose name says it is a paging limit. This is confusing, and it breaks if the paging default ever changes. Success checks should compare against a constant that means "success code".

In this fragment, both the monthly-list response handler and the recommend-list handler call onLoadFinished() and then test response.flag.equals(AppConstants.defaultLimit) to decide whether the request succeeded. The comparison probably only works because defaultLimit happens to hold the same string as the server's success flag. That ties two unrelated meanings to one value. If someone tunes the page size, every success check in the app silently fails. I want the checks to use AppConstants.successCode, which carries the success meaning. Its value has to match the current success flag, so I'll confirm that in AppConstants. I'm not changing defaultLimit's value in place, because it may still be used for real paging.

The same pattern appears in many classes: login, charge, certification, update checks, comments, the home and hot-live strips. Those that check response.code need the same swap, and comments that name defaultLimit should be updated too. I still need to search for remaining uses of defaultLimit and decide whether each is a success check or a limit. Behaviour should not change: empty or null items still leave the previous list on screen. A test should assert that a response whose flag equals successCode takes the success branch and any other flag does not.